When a background refresh request for a VO arrives while the user is switching selection, the GUI can show the previously selected VO over the newly selected one. Refresh requests should only repaint the VO that is actually selected, so the displayed details stay consistent with the selection.

Right now requestGuiRefresh gets the PhysicalViewController from physView, calls physController.isSelected(vo) on whatever thread made the request, and calls refreshGui(vo) immediately if that returns true. Selection changes happen on the Swing event thread, and a VO probably counts as selected only once the refresh for the new selection has been built. So while that is in progress, a check from another thread can still see the old VO as selected, and refreshGui then puts the old VO's view back over the new one.

I will wrap both the isSelected check and the refreshGui call in a Runnable passed to SwingUtilities.invokeLater. The check then runs on the event thread, ordered after any pending selection work. Moving only refreshGui there would not be enough, because the stale answer comes from the off-thread check itself. physController has to become final so the anonymous class can capture it, and vo probably needs to be final or effectively final as well. I will leave the null guards on physView and physController as they are. A test should change the selection and then fire a refresh for the old VO from a worker thread, and assert that the new VO stays displayed.